The head display's location bubble settings always come from the database backup record. It ignores which bubble actually applies to the current context. The settings should reflect the appropriate, currently selected location bubble. This should hold both when HeadData is constructed and whenever settings are reloaded.

Right now HeadData fills its `settings` property, a LocationBubbleData, by calling DbBackupRecord.load(context). It does this once at construction and again in reloadSettings. So the head data is tied to whatever the backup record holds, and not to the bubble that should be in effect. I want one place that decides which LocationBubbleData applies for a given context. I'll call it through a selectLocationBubble(context) entry point on a BubbleSelector, and both the initializer and reloadSettings will go through it, so they can't drift apart. The setter stays private, so only those two paths assign it.

The selector probably still falls back to the backup record when nothing more specific is selected. That fallback needs a look when I write it. I'll also check other callers of DbBackupRecord.load that might need the same switch. A test should confirm that construction and reloadSettings give the same result for the same context. It should also confirm that reloadSettings picks up a changed selection.